The main screen's dependency wiring for the daily image name generator does not build. Its time, date-format and number-format providers are imported from a different package than the one the generator itself uses, and the Kotlin wiring passes named arguments to the generator's Java constructor. The module needs to compile, and the generator needs to receive the correct provider instances so image naming keeps working.

Right now the Koin factory for DailyImageNameGenerator imports CurrentTimeProvider, DateFormatProvider and NumberFormatProvider from `formatting`. The generator class imports them from `providers`. The two sides therefore name different types and cannot agree. I'll settle both on a single `provider` package. The survey dialog use case is moving to that package as well, so there is one home for these interfaces. The generator's calls also need to match the API those types expose there, so it should use getTimeMillis and getDecimalFormat.

The second problem is the named arguments: currentTime =, storage = and so on. DailyImageNameGenerator is a Java class, and Kotlin doesn't allow named arguments for Java constructors. I'll switch to positional arguments. That makes order matter, so I still need to check the constructor's parameter order: current time, date format, number format, then storage. FabUsedProvider, FabUsedMarker and the content sort and view mode savers and providers get the same treatment in their lambdas. A Koin module check test should resolve the generator, and a unit test should pin the output to the "date-count" format, with the count going up within a single day.